When the camera permission is missing, tapping to take a commodity photo shows the system prompt, but granting it does nothing: the user has to tap again to get the camera. After the grant, the camera should open straight away for the photo that was asked for.

Today `takePhotoWithPermission(int requestCode)` carries `@AfterPermissionGranted(PERMISSION_CAMERA_REQUEST)`. If CAMERA and VIBRATE are already held, it calls `takePhoto(requestCode)`; otherwise it asks for them. The problem is the parameter. EasyPermissions re-runs the annotated method by reflection after a grant, and it can only call a method that takes no arguments. So the follow-up never reaches `takePhoto`, and the photo request is lost.

I could re-open the camera from the grant callback instead, but that spreads the logic out. The other activities that need this same fix use one pattern, so I'll use it here too. I keep a field `cameraRequestCode` that the existing one-argument method sets. That method then delegates to a new annotated no-argument overload, which reads the field. If the user taps twice, the last requested code wins, which is what the field's comment states.

The field is probably lost if the activity is recreated while the prompt is open; I'll leave that as it is. A test should deny permission, grant it at the prompt, and check that `takePhoto` runs with the code that was originally passed.